The photo picker's adapter sets the visibility of its selection views with bare integers: 0 for shown and 8 for hidden. The same kind of literal appears across the app, in window setup, touch handling, preferences and toasts. Anyone reading the bind logic has to remember which number means which state, and a wrong digit would still compile silently. The selection overlay, the number badge and the select container should read plainly as visible or gone. On-screen behaviour should stay exactly as it is today.

In the view holder's bind, the code first decides whether the photo is selected and whether it can still be selected. `canSelect` is false once `selectedPhotos.size()` reaches `maxSelection` and the item is not selected. Each of the three branches then calls `setVisibility` on `selectedOverlay`, `tvSelectNumber` and `selectContainer` with 0 or 8. Those are the platform values for `View.VISIBLE` and `View.GONE`. I want the names, because the three-way branching is only easy to check when each line says its state outright.

The replacement keeps the same values, so nothing the user sees changes. A selected item shows the overlay at full alpha, the number badge with its fade-in, and the container. A blocked item shows the overlay at half alpha and hides the badge and the container. A selectable item hides the overlay and the badge and keeps the container visible. I am deliberately leaving the rest of the branch alone. That includes the alpha values and the card colours 855638016 and -16619818. It also includes the per-bind copy of the selection set used for numbering, and the fade that replays on every rebind. This is a readability pass, not a behaviour change, and the colours are outside it; they could get named constants separately.

`View` has to be importable in this file. It probably already is, since the holder extends RecyclerView.ViewHolder and works with views, but I should confirm it. The same substitution belongs in the sibling classes for consistency: configuration night-mode masks, status bar colours, MotionEvent actions, MODE_PRIVATE and toast lengths. A test only needs to confirm that each selection state still gives the same visibility for the three views. Nothing new needs pinning down.